Several activities, including the cricket news screen, use helper names that say nothing true about what the helpers do. setupBatIcon only asks for a garbage collection, setupBackButton checks connectivity and then starts the load or shows a Retry/Cancel dialog, and setupDivider dismisses the progress dialog. Anyone reading onCreate, onResume or onPostExecute is misled. The helpers should be renamed to describe what they actually do, with no change in behaviour, across every screen that repeats this pattern.

In this activity the private static setupBatIcon calls System.gc and Runtime.getRuntime().gc and swallows any exception. It runs at the end of onCreate and again in onResume. The public setupBackButton asks NetworkUtil whether the network is connected. If it is, the news load starts. If not, it shows a non-cancelable dialog whose Retry calls the same method again and whose Cancel closes the screen. onPostExecute first calls setupDivider, which from its use here and elsewhere dismisses the progress dialog. I am renaming these to runGc, checkNetworkConnection and dismissProgressDialog. Renaming is better than wrapping the old names, because wrappers would keep the misleading names around. The same copies live in CricketSeriesPointTable, CountyMatch, Commentry and other screens, so I rename them all together.

setupDivider is not defined in this file. It is probably on BaseActivity, so the base method and every caller in the other files must be renamed at the same time, or the build breaks. The Retry listener calls the method by name, so it has to follow the rename. So does the onProgressChanged comment in the point-table screen, which named setupDivider. In CountyMatch I also fix small local names like mloadTask and matchdapter, and in Commentry I replace the -1 id check with View.NO_ID, which has the same value. Nothing should behave differently. A useful test is that the screen still loads when online, that the Retry/Cancel dialog appears when offline, and that the progress dialog closes after loading.